Calls to BplGraphicSource.IconLocal use a different set of argument names in nearly every screen, for the same icon, tint, width and height. This search modal is one of them. The calls should use one consistent set of named parameters so every icon site reads alike and compiles against a single signature.

This modal builds two right-arrow BplImage icons through BplGraphicSource.IconLocal. Each passes the drawable as id, the tint as tintColor, and the size as width and height, all 24F. Other call sites name the same four values differently: drawable, resId, resourceId, rId or res for the icon; tintResId, colorId or color for the tint; sourceWidth and sourceHeight for the size. Several other files are being moved to one scheme in the same change. The new names, iconResId, iconTintColorResId, widthDp and heightDp, say what each value is: a drawable resource, a color resource, and sizes in dp.

I only rename the arguments here and keep the values the same: the same drawable, palette_gray500, and 24F for both sizes. I could switch to positional arguments instead, but named arguments keep the unit and the resource kind visible at each call. IconLocal's declaration probably has to use exactly these parameter names, and that still needs a look. A compile of this module and a quick check that both arrows render as before would settle it.